The widget settings screen still refers to the volume helper and preference listener classes by their old names. Elsewhere in the project the helper is now called VolumeController, and the listener and save-click classes have been renamed and retargeted. As it stands, WidgetSetting points at classes that no longer exist under those names, so the screen stops building and can no longer configure the widget. The screen should use the current helper and listener classes. Its visible behaviour should stay the same: the interval, color, background color and style choices, and the create action.

Right now WidgetSetting keeps a VolumeHandler field, builds it in onCreate, and wires each ListPreference to its own class: WidgetIntervalChangeListener, WidgetColorChangeListener, WidgetBgColorChangeListener and WidgetStyleChangeListener. The "create" screen gets a WidgetCreateClickListener. The helper has been renamed to VolumeController in the providers and in WidgetSetting1x1. The save-click listener now calls volumeHelper.sendUpdateBroadcast() rather than refresh(). So this activity has to follow, or the field type and the listener constructors no longer resolve.

I only swap type and class names and leave the logic alone. The field stays named volumeHelper, because WidgetSaveClickListener reaches it through setting.volumeHelper. The wiring is now interval to SoundSummaryListener, color to ColorSummaryListener, bgColor to RingerSummaryListener, style to IconSummaryListener, and create to WidgetSaveClickListener. Some of these names match their preferences poorly, so it is unclear why they were chosen. Still, they are the classes that now take this activity and a label list. IconSummaryListener writes setting.style and setting.stylePref, which match this activity's fields. I still need to check that the other three summary listeners touch fields that exist here, such as interval, color, bgColor and their prefs. They must not touch the 1x1 activity's fields or unrelated ones.

The rest stays as it is. The preference keys stay the same, and so do the setValue(""+value) calls and the label arrays indexed by the stored ints. A stored value that is out of range will still throw when its summary is looked up. A test should show that the screen builds and opens. Each of the four preferences should update its own summary from the right label array, and onPreferenceChange should still return false. Tapping create should commit prefs, schedule updates, send the update broadcast, and return a result that carries the widget id.